The recent-chats list in this fragment misbehaves in several ways. Pulling to load more when the list is empty crashes the app instead of simply loading sessions. After a refresh or a new page arrives, the list can show stale or mismatched rows, because rows are added or removed but the adapter is only told that existing rows changed. When an existing conversation receives a new message, it stays where it was instead of moving to its sorted position. Late network or user-info callbacks arriving after the view is gone can also crash. All of these should behave correctly.

Today `onLoadMore` reads `contacts.get(contacts.size() - 1)` with no check, and a comment states the precondition that the list is non-empty. Nothing enforces that precondition, since load-more can fire on an empty list after a failed first load or an empty result, and it then throws `IndexOutOfBoundsException`. I plan to pass `null` as the anchor when the list is empty. The request then starts again from the newest session, which is the right first page. The existing `queryRecentContacts2` already receives a `RecentContact` anchor, and I need to confirm that a null anchor means "from the newest" in the SDK call it wraps.

In the query callback, a refresh clears `contacts`, and a load-more appends to it. Both change the row count, and the list is then re-sorted. Yet the adapter only gets `notifyItemRangeChanged(0, contacts.size(), -1)`. That is a change notification over positions the adapter may not know yet, and it misses removed rows entirely. The precise insert and remove ranges are hard to compute after `sortContacts` reorders everything, so I'll use `notifyDataSetChanged()`. The same reasoning applies in the update-in-place path. Replacing an existing session's `RecentContact` probably changes its timestamp, so the list has to be re-sorted. Once it is re-sorted, `notifyItemChanged(i)` no longer describes what moved, so that path also sorts and then notifies the whole data set. A more granular approach such as DiffUtil is possible, but this list is small and the simple form is correct.

The comment on `applyUserInfos` already notes that callbacks can arrive after `onDestroyView`. `contacts` is probably nulled there, and both that method and the query callback go on to dereference it. I'll return early when `contacts` is null. In the query callback, the guard sits after `stopLoading(isRefreshing)` so the spinner still stops. The doc comment for the replace method also needs updating to say that it re-sorts.

Tests should cover several cases. Load-more on an empty list must issue a query with a null anchor and must not throw. A refresh that shrinks the list, and a load-more that grows it, must leave the adapter count equal to `contacts.size()`. Updating an existing contact with a newer message must move it to its sorted position. Delivering the query result or user infos after the view is destroyed must not crash.